When the user confirms "Si" in the restore dialog on Screen2, the app fills in the SMS recipient and the "Restaura" text, but no message is ever sent. The restore command should actually go out by SMS to the entered phone number.

Right now Notifier1$AfterChoosing compares the sanitized choice to "Si". On a match it sets Texting1's PhoneNumber from Entrar_Nro_telefono's Text and sets Message to "Restaura", and the handler returns whatever that last property set returns. Nothing calls SendMessage, so the device never gets the restore command. Any other choice returns Values.empty, and that part is fine.

The fix is to keep both property sets and then call Texting1's SendMessage through runtime.callComponentMethod with empty argument lists. That call's result becomes the handler's return value. I want the send to happen here, in the same branch, so that declining still sends nothing. A sendMessageMethod symbol has to exist for the call; I probably need to check it is declared with the other method names. The doc comment needs to mention the send. A Robolectric test should type a number, pick "Si", and check that the last SMS went to that number with text "Restaura". It should also check that choosing the other option sends no SMS.